The text-alignment cycle listeners pass raw numbers 3 and 5 to setGravity, with comments explaining that these mean left and right. That is hard to read and easy to get wrong. The calls should state left and right alignment directly, with no change in behaviour.

In PhotoAlignCycleListener the click handler steps selectedCategory through 1, 2 and 3. It sets the text view's gravity to 3 or 5 and switches the bold button's drawable. A comment is the only thing that explains the literals. The same pattern appears in AlignCycleListener and AlignToggleListener. I plan to use Gravity.LEFT and Gravity.RIGHT so the intent sits in the code, and then the explanatory comments can go. I could add local named constants, but the framework already provides the names, and a second set of names would just duplicate them.

Gravity.LEFT is 3 and Gravity.RIGHT is 5, so behaviour stays the same. That includes the odd pairing where the stored value moves to the next step of the cycle. The file probably needs an import of android.view.Gravity, and I still need to check the remaining branch and the other listeners for literal gravity values. A test could click through the cycle and check the gravity and drawable at each step.